The media controller test is flaky. After seeking the position slider to the middle and resuming playback, it checks that the play-time label shows a position in the middle of the track over its full length. On the test machine's null audio device, playback can run much faster than real time, so by the time the label is read it may already show a later position and the check fails. The test should verify the seek result reliably, without depending on playback speed.

Right now the test pauses the player, sets valueChanging on the slider, moves it to 50, and waits until the player's current time is near 30 minutes. It then clears valueChanging, clicks play, waits for PLAYING, and only after that waits for the label to match a time between 0:30 and 0:59 against a length of 1:0x. The label check happens while the media is playing. If the null device pushes through the media faster than real time, the position can leave that window before the label is read. The waitFor then never succeeds, or succeeds only by luck.

I'll move the label check so it runs while the player is still paused, right after the drag ends, and only then press play. Setting the slider to 51 in the same action that clears valueChanging ensures there is a value change when the drag is released, so a real seek and label update happen in the paused state. I still have to check that the controller updates the label when the value changes while paused. The test should pin the exact label pattern it uses today, plus the move to PLAYING afterwards, with no time limit that depends on playback speed.